FT plug Wi-Fi pairing has two problems. If the request for the product's type fails, for example because the phone loses its network, the pairing page shows nothing and stays stuck. When pairing times out, the SDK's configuration keeps running. Even after pairing is stopped, a pending delayed retry can still start pairing again. The page should show the failure message when the type request fails, and a timed-out or stopped pairing should stay stopped.

In the FT presenter, the `onFailure` callback of the product-type request is empty. The comment says a failed request "leaves pairing unstarted and starts no timeout", so the user sees no error and no countdown. The fix is to route that failure through the existing `onConfigFailure`, passing `response?.errorMsg` or an empty string when it is null. That way it reaches the same failure-tip path as the other pairing failures and does not get its own UI code. The comment changes to match. Only the null-product-type case still leaves pairing unstarted.

The timeout branch in the progress monitor shuts down `mExecutor` and shows "配网超时！请退出重试". It never calls `stopConfig()`, so the SDK keeps configuring after the user has been told to quit. I add that call there, which also matches what I'm doing in the YM presenter's timeout. Separately, the 4001009 retry schedules `addDeviceByWifi` with a 5000 ms delay. If the user stops in the meantime, that retry would restart pairing, so the scheduled block checks `hasStop` first. I should confirm that `stopConfig` sets `hasStop`; it probably does. The test should go offline while the pairing page requests the product type, then restore the network and assert that the progress tip reads the cloud's error message, "cloud unreachable".